Tidy up PhoneGps's location-request code. Inside the class, the GPS and fallback interval constants are written with a redundant class-name prefix, which adds noise for no reason. The calls should read plainly, with behaviour and update intervals left exactly as they are.

Inside PhoneGps, the provider registration qualifies its own constants as PhoneGps.GPS_INTERVAL_MS and PhoneGps.NET_INTERVAL_MS. The GPS path requires fine() and the presence of GPS_PROVIDER. The fallback provider is "fused" or "network" and uses the net interval. Both calls run inside the same try block, which catches SecurityException and IllegalArgumentException. Since the code is inside the class, the prefix adds nothing, so I drop it and use the bare names. Everything else stays the same: the arguments, the zero minimum distance, the listeners and loc.getLooper().

The one risk is shadowing. A local variable or parameter named GPS_INTERVAL_MS or NET_INTERVAL_MS in this method would change which value is used, so I check the enclosing method for any such name before relying on the bare form. Nothing else needs to change. There is no behaviour to test beyond confirming that the code compiles and that requests still use the same intervals. The related edits elsewhere are also naming and string cleanups with no functional change.